Across the app, view lookups still cast the result of findViewById and similar lookup helpers to the concrete view type. The casts are noise now that the lookups return the expected type directly. The banner code in NewsBanner should read cleanly like the rest, with unchanged behaviour.

In NewsBanner's loop over newsList, each banner inflates fragment_news_list_banner_title. It then fetches banner_title_icon and banner_title_title through findViewById on bannerTitleView, and each result gets an explicit cast to ImageView or TextView. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. Linters also probably flag them as redundant. I am dropping the casts and keeping the same declared local types, so the inferred type is identical. Nothing else changes: the icon still picks the topic drawable first, the title text is still set, and the view still goes into addBanner.

This is part of a project-wide sweep. Other classes drop the same casts on findViewById and on the framework's lookup helpers like c(), and they drop double casts around Class.cast. Checking generic inference on those helpers is up to each file. No test should be needed beyond the code still compiling and the banner showing the same icon and title.